The pick-exit action, and the lambdas and adapters around it, use short unclear member names in place of the standard Kotlin and Android ones. For example, the action overrides `a()` where `invoke()` is expected. This makes the code hard to read and maintain. Calls should use the real names, and behaviour should stay as it is.

Right now `PickExitAction` extends `Lambda` and implements `Function0`, but its body is in a method named `a()` that returns `Object`. A missing `pickPresenter` is reported through `Intrinsics.k("mainPresenter")` followed by `throw null`. On success it returns `Unit.a`. These names say nothing about what they do. Code that calls the action through `Function0` probably expects `invoke()`, so I rename the override to `invoke()` and give it a `Unit` return type. I use `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE` in place of the short names. The same kind of renaming is happening in the login action, `ParkingLotAdapter` and the SMS screen, so everything moves together.

The logic does not change. A null presenter still throws, and the message still names "mainPresenter", not the field name. The exit type is still null when `PickListAdapter.getParkingLot` returns nothing. A test should check that `invoke()` calls `showExit` with the pick's token and the exit type, passes null when there is no lot, and throws when the presenter is unset.